The tracker refresh use case no longer compiles against the current shared APIs. The Either fold now takes fnL/fnR rather than ifLeft/ifRight, and device events come from a getter function rather than a property. Update it so the tracker refresh flow builds and behaves as before.

Right now TrackerRefreshUseCase folds each Either with the ifLeft/ifRight argument names and reads repository.deviceEvents as a property. The shared Either fold is probably named fnL/fnR now, since other code such as provideUseCaseAndTransform already calls it that way. The repository probably exposes events through getDeviceEvents(). Other use cases and InvoicePdfViewModel are being moved to the same names, so I'll align this file with them. Keeping the old names with a shim or extension would only hide the mismatch.

The behaviour must stay the same. A left still pushes Failure, and a right still stamps the system-zone time and pushes Posted. The later steps are untouched: emitIdleAfterOnLeftFailureEmission and the filter on deviceUID. A test should check that the states come in order, Started first and then Failure or Posted. It should also check that only events matching deviceUID pass through after the flatMap.